The image resize helpers in ImageUtil ignore the requested target size. Every image is stretched by a fixed factor of 4 horizontally and 3 vertically, no matter what width and height the caller passes, so output images come out at the wrong size and out of proportion. The helpers should produce images at the requested dimensions. Also, the output file stream should always be closed, even when compression fails.

Both scaling paths build a Matrix from hardcoded factors, scaleWidth = 4 and scaleHeight = 3, and pass it to postScale. In the file-writing method the caller's width and height are never used, and in the other method newWidth and newHeight are ignored as well. The fix is to compute each factor as the target size divided by the source size, casting to float so integer division does not truncate to zero. In the second method the source width and height are already floats, but I still cast newWidth and newHeight for clarity. A source of zero width or height would give an infinite factor. Whether callers can pass such a bitmap still needs a look; I am not adding a guard now.

Separately, fos.close() only runs when compress returns true, so a failed compress or an exception leaks the stream. I am wrapping compress and flush in try with close in finally. I am not converting to try-with-resources, so the change stays minimal and matches the surrounding style. A test should check that resizing to a given width and height yields a bitmap or file of exactly those dimensions, for both upscaling and downscaling.